The interface for a loaded IronSource native ad is called NativeAdHolder2. The name is unclear and sits awkwardly next to the concrete NativeAdHolder class. It should get a name that says it is the contract NativeAdHolder implements, so readers of the registry, the loader and the renderer can tell the two apart.

NativeAdCacheRegistry keeps one AdInfoData and one NativeAdHolder2 in static slots, each read and written under a shared lock. Its header comment names the type too. The "2" suffix says nothing about the role. In fact the type is the interface that NativeAdHolder implements, and it nests NativeAdData. Renaming it to NativeAdHolderContract matches the existing NativeAdLoaderContract naming. That is better than renaming the concrete class, because the loader's failure, shown and clicked events still refer to NativeAdHolder by name.

In this file I only change the field type, the getter's return type, the setter's parameter and the comment. The locking and the clear-on-null behaviour stay as they are. Elsewhere I have to update the interface declaration, NativeAdHolder's supertype, the NativeAdData imports, onNativeAdLoaded in the listener and in NativeAdEventAdapter, LevelPlayNativeRenderer and NativeAdWrapper. I'm also renaming the listener parameter from nativeAdView to nativeAdHolder. Other references probably remain and need a search. The behaviour doesn't change, so compiling is the main check. A registry test should confirm that a holder set through setAdHolder comes back from getAdHolder and that passing null clears it.